The UI test driver cannot follow the app through photo taking, gallery picking or signature capture. When the app hands the camera an output file through its FileProvider, the path does not resolve under Robolectric, because the emulated external storage does not contain the public folders the way a real device does. Tests also have no way to send a camera or gallery result back to the activity, or to draw on a signature pad. And waiting for the app to settle can stop before work on the app's own background executors has finished. Tests of works photos and signed notes need all of this.

Today AppDriver records outside intents in `externos` but cannot answer them. Its setup registers a media info provider and nothing for storage. `settle()` decides whether background work is pending only from `AsyncTask.THREAD_POOL_EXECUTOR`, using the active count and the queue. So a test of the works screen (Serviços) can tap the camera button and see an `ACTION_IMAGE_CAPTURE` intent leave, and then it is stuck.

The storage problem comes first. On a device, `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` lies under `getExternalStorageDirectory()`. Under Robolectric the two live in separate temporary places, so a FileProvider configured for external paths probably refuses a file in a public folder, or builds the wrong uri. I will point the shadow's external storage directory at the parent of the Downloads folder, which recreates the single-root layout. FileProvider also caches its path strategy per authority in the static `sCache`. Robolectric gives each test fresh directories, so a strategy cached in an earlier test would keep stale roots. I will clear that map by reflection during setup. It is a private field, so any failure is rethrown instead of swallowed; a silent miss would only come back later as a confusing uri error.

For answering intents I want the plainest form. `responde(resultCode, data)` gives the result of the most recent entry in `externos` back to the current activity through `receiveResult`, then settles. Using the last intent matches how the tests read it, since they check `externos.get(size - 1)` just before replying. It assumes at least one outside intent was recorded; with none, it fails on the list index, which is acceptable in a test helper. The picture bytes themselves are the test's job: it registers an input stream for the uri on the shadow content resolver, so the driver does not need to know about images.

Settling is the quieter bug. Saving or scaling a photo probably runs on an executor from `Executors.newSingleThreadExecutor` or similar, not on AsyncTask, so `settle()` can count quiet rounds while that work is still going. I do not have a handle on those executors from the driver. The threads from the default factory are named `pool-N-thread-M`, though, so I will scan all live threads for that prefix. An idle pool thread parks waiting on its queue, so only RUNNABLE or BLOCKED counts as busy. The catch is that any other library using the default thread factory would also keep `settle()` waiting while it works. That seems acceptable.

For signatures, `swipe(id)` finds the view in the top window, falls back to the activity, and sends a DOWN, ten zigzag MOVEs and an UP across the middle of the view, with rising event times. This relies on the view having been laid out; with zero width and height the stroke would collapse to a point and the pad would probably treat it as empty.

The test class this serves needs native graphics mode so that bitmaps really compress and decode. The test should check that the camera path produces an `ACTION_IMAGE_CAPTURE` intent whose `EXTRA_OUTPUT` uri the app can then read back, and that the gallery path sends `ACTION_PICK` and attaches the returned uri. It should also check that the photo rows and observations such as "Placa gasta" are stored only after the driver has settled, which is what shows the executor wait works. Signed service notes should confirm that a stroke drawn with `swipe` is accepted as a signature.